The service classes call RestClient.sendGSONRequest with a bare 1 as the HTTP method. Nothing at the call site shows that this means POST, and it breaks if the number is mistyped or changed. The method should be stated by name so the calls are readable and harder to get wrong.

In SavePrnService, the upload to the uploadPrn endpoint passes the integer 1 as the first argument to sendGSONRequest. In Volley, 1 is the value of Request.Method.POST, so the request is a POST, but only someone who knows the table can tell. The same literal is used in SaveGrnService, SettlementService, SendSmsService, the report services and others, so I'll treat them all alike rather than fix just one.

I'll import com.android.volley.Request and pass Request.Method.POST. This compiles to the same int, so the behaviour stays the same and no server contract changes. I could add a local constant or wrap the RestClient call. The Volley constant is already the standard name and needs nothing new. Each service file needs the import, and I still need to check that no call uses some other number that would need a different constant. No test is needed beyond checking that requests still go out as POST.